When a molecule is built from fragments, the ring atom that a substituent attaches to keeps the valence it had inside the fragment's resonance, so the new bond is not counted. Temporary bonds used during coordinate layout also stay attached to atoms. Downstream valence and stereo results should reflect only the real bonds.

When a fragment is joined through a bond, a new DrawableBond is created to the matching ring atom `other`. That atom still carries the EXPLICIT_COORD_RESONANCE_VAL property from the fragment, so its valence looks as if the attachment bond did not exist. I remove the property at the point where the bond is made, so valence is worked out again and includes the new bond. I prefer this to adjusting the stored number, since I can't be sure what value to recompute.

In the layout step, the dummy bonds are taken out of the molecule's bond list after generateCoordinates. They are probably still registered on their atoms, so anything that walks an atom's bonds would still see them. I call unregisterFromAtoms on each one. I still need to check other places that read atom bond sets. A test should check two things: the attachment atom's valence after joining, and that no dummy bond remains on any atom after layout.